The swipe-refresh handlers in the store screens have numbered names like refreshStores3 and refreshStores2. The names say nothing about their purpose, and they mislead, since the handlers only hide the loading indicator. Give them clear names that match their role as swipe-refresh callbacks, so the code is easier to read.

In StoreFilterActivity the swipe refresh listener calls a private method, refreshStores3, and all that method does is call hideLoading2. StoreActivity has the same pattern with refreshStores2. The numeric suffixes are unclear, and "refreshStores" suggests a fetch happens, which the bodies do not do. I'll rename both to onSwipeRefresh and update the lambda in setOnRefreshListener in each activity. That describes what triggers the method without claiming it refreshes data. The methods are private to separate classes, so using the same name in both causes no clash. I'm keeping the bodies unchanged, so this is a pure rename with no change in behaviour.

The nearby comments say a swipe refresh reruns the same fetch as onResume. These methods only hide loading, so that comment probably needs a look, but changing behaviour is out of scope here. A test only needs to confirm that triggering the refresh still hides loading in both activities.